On the client peer screen, once the connection drops, the send button switches to a retry label, but tapping it does nothing. Tapping it should reconnect to the server, so the user can recover without leaving and reopening the screen.

Right now the send button's click listener only acts when needReconnect is false: it builds a MutableDocument named "update" and hands it to SyncManager.instance.saveDocument. When needReconnect is true, the listener falls through silently, even though the button is then showing the retry label, and the existing comment even admits this. The fix is an else branch that calls connectToServer(), which probably restarts the connection flow the screen already uses on startup. That way I don't need a separate retry button or a second listener.

Reconnecting means the setup code may run more than once, and that code registers localBroadcastReceiver with LocalBroadcastManager for the "CONNECTION_STATUS" and "RECEIVE_DATA" actions. If it registers again without unregistering, the receiver could fire twice per broadcast. So I unregister it just before registering. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, but I still need to confirm that. A test should check that a tap during needReconnect triggers a reconnect and that each broadcast then reaches the receiver only once.